The shared test helpers that wait for the main thread only run work that is due right now. Anything the app posts with a delay never fires, so screens that rely on delayed callbacks never settle or meet their conditions. Waiting should also let simulated time pass.

Today waitFor and settle call idle() on the shadow of the main looper. That probably runs only tasks due at the current simulated time. Real time passes through Thread.sleep, but the looper clock does not move, so postDelayed work probably stays queued forever. The new account, product and network tests lean on these helpers while waiting for server answers and screen changes. Any delayed step in those flows would stall until waitFor gives up after its ten seconds, or settle would finish without it.

I'll switch both helpers to idleFor with a short Duration of 20 ms per iteration. The clock then moves forward in small steps, interleaved with real sleeps, so answers from background threads still arrive between steps. settle's 50 passes now also cover a short stretch of simulated time. I'm not jumping far ahead or draining every queued task at once, because repeating work, such as an auto-scrolling banner, could probably run without end. The java.time.Duration import is needed. The new screen tests exercise this.